Two local names in this class mislead readers. The batch variable is called `inFlight` before anything has been sent. In `accept`, the cast object is called `activity` although nothing shows it is one. Rename both to describe what they hold, with behavior unchanged.

In the reporting path, when `requests` is non-empty, the code wraps the requests in a `RequestBatch` and passes it to `Request.Companion.executeBatchAsync`. The local holding that batch is named `inFlight`, which suggests the requests are already being sent when the value is just the batch about to be handed off. Calling it `batch` matches its type and what happens to it next. In `accept`, the incoming `obj` is cast to `g_2.a_2` and its `hH()` is called, but the local is named `activity`. Nothing here shows that type is an activity, so I'll use the neutral `target`, which says only that it receives the call.

Both renames stay inside their own scopes. The cast, the `isNotEmpty()` guard and the call order stay the same. Nothing outside these blocks refers to these locals, so no other code needs to change. Existing tests should keep passing. Any new test would only need to confirm that no batch is sent when every file is skipped.